The bid-request builders in the Mintegral S2S banner adapter and sibling adapters assign a freshly built BidRequest to a local variable only to return it on the next line. This adds noise without meaning. The builders should return the request directly, with unchanged behavior.

In MintegralS2SBannerAdapter the preload-bid method builds a BidRequest through a chain of setters. The chain covers app id, unit id, plat id 15, the buyer uid token, SDK version "MAL_16.5.91", zKey and adz type. It stores the result in a local named request and then returns that local. Nothing reads request in between, so the variable is an unneeded temporary. The same pattern appears in the Vungle, InMobi, Facebook, Dravivan and Mintegral C2S adapters, and I plan to clean them up the same way so the adapters stay consistent.

I will return the setter chain directly and keep every setter call and its argument as it is, including the log line before it. The explanatory comment about instl 0 and the buyer uid stays attached to the statement. Since the returned object and the order of setter calls are the same, existing behavior tests only need to confirm that the built request keeps the same field values.